The character menu's public flag telling its owner to dismiss the menu is named as if the player wants to quit, but it is raised when the player backs out of the main menu and when a load finishes. Anyone reading the caller is misled about what it signals. Give it a name that says "close this menu", with behaviour unchanged.

CharacterMenu exposes a public boolean quitRequested. It is cleared during setup, when input is locked and the menu starts loading. It is set to true in two places: in the update path once game.loading triggers loadGame, and in the key handler for -21, which is back on the main menu. Neither case means quitting the game. Both mean the menu should be dismissed so control returns to whoever opened it. The name invites a caller to treat it as an exit signal, so I am renaming it to closeRequested. The comments that mention the flag get updated too, so they keep stating that a finished load and back on the main menu raise the same flag.

This is a rename only. The flag is reset and raised at exactly the same points. Because the field is public, every reader outside this class has to switch to the new name. I still need to look at which class polls it. There is no new logic to test. A check that pressing back on the main menu and completing a load both set closeRequested, and that setup clears it, would pin the behaviour.